Chat messages in the SP_Chat collection are ordered by timeStamp, but that value is whatever the client supplies, so device clock differences can show messages out of order. The timestamp should reflect when Firestore actually received the write, giving every participant a consistent order.

ChatData is the Firestore model for a chat message. Its timeStamp is a plain nullable Date that the sending code probably fills from the local clock. The chat is ordered by timeStamp, so a device whose clock is fast or slow puts its messages in the wrong place for everyone. Putting the ServerTimestamp annotation on the field makes Firestore fill it with the server's write time whenever the field is null on write. That is neater than having each caller write FieldValue.serverTimestamp() through a map, because the data class stays the single object that gets written.

The annotation only applies while the value is null. Any callers that set timeStamp = Date() before writing still need a look, and that assignment should go. Between a local write and the server acknowledgement, a snapshot listener may see a null timestamp, so the UI and sorting code should tolerate null for a moment. A test should confirm that a message saved with a null timeStamp comes back with a server-populated Date.